Screen and engine state changes across the menus are driven by bare integers such as 3, 9 and 14. Nobody can tell which screen a call leads to without looking up what each number means, and a wrong value goes unnoticed. The transitions should read by name, with no change in behaviour.

In MainMenu, pressing play calls setCanvasState(9), and the exit path stops sound 0 and then calls setCanvasState(14). ExitMenu, CharacterSelectionMenu, WinMenu, InGameMenu, HudMenu, RateUsMenu and the custom controls use the same kind of literals, both for setCanvasState/setEngnieState and in getCanvasState()/getEngnieState() comparisons. I want each literal replaced by the matching named value on Constants: CHARACTER_SELCTION_STATE for 9 and EXIT_STATE for 14 here, MENU_STATE, MENU_LOADING_STATE and so on elsewhere. I keep the existing spellings as they are. Adding an enum would push changes into the canvas and engine signatures, and all that's wanted here is to make the calls readable.

The risk is mapping a number to the wrong constant. Each constant has to resolve to exactly the old integer, for example EXIT_STATE to 14, because the custom controls compare against the same values. A test should check the constants' values and that play and exit still land on states 9 and 14.